The seek method on the audio player control interface is called `seekTo2`. The name is unclear and says nothing about what it does. Rename it everywhere to describe seeking to a playback time, so that callers reading the player API understand it without looking up the implementation.

Today `PlayService.seekTo2` stores the position in `pendingSeekTime` when nothing is playing. Otherwise it forwards straight to `mediaPlayer.seekTo2`. `seekToPendingTime` later applies a stored value when it is greater than 0 and then resets it to 0. The log message already says "seekToPlayTime", so the intended name is clear. Only the identifier lags behind. I am keeping the behaviour exactly as it is. This is a pure rename, not a redesign of the pending-seek logic.

Because `seekTo2` is declared on the `PlayerControl` interface, every implementer and caller has to move together. That means `PlayService`, `YMAudioPlayer`, `AudioPlayerManager`, `SeekPlayerHandler`, `PPTItemPlayerWidget` and the Kotlin `PPTRecordActivity`. Otherwise the build breaks. I should still grep the whole project, including Kotlin and any reflective or JS-bridge string references, for leftover `seekTo2`. Tests only need to confirm compilation, that seeking while paused still defers, and that seeking while playing still reaches the player.